"Download all" on the radio info screen is unreliable. When the remaining programs are still being fetched, the download sometimes starts too early, with only part of the list, because any full page that arrives is taken as the finished list. When the last reply comes back shorter than requested, the download never starts. When the fetch fails, the progress dialog stays up and later taps do nothing. On one platform, failed program-list requests never report back at all. The download should start exactly once, after the whole list has loaded. A failure should clear the dialog and allow another try.

Today, tapping download-all when not every program is listed calls requestPrograms with radio.programs minus adapter.getCount() and sets pendingDownload. Sometimes it sets pendingDownload without making that request. requestPrograms returns nothing, so the activity cannot tell its own download-all request apart from an ordinary page load. In the playlist callback, case 0 compares the item count with the FmListRequest limit. A shorter reply only sets noMorePrograms. A reply of exactly the limit fires downloadAll whenever pendingDownload is true, whichever request it answers. A failure path never touches pendingDownload.

That explains each symptom. A normal next-page reply that happens to be full starts the download with a partial list. A short final reply ends the list but leaves pendingDownload stuck, so downloadAll never runs. A failure leaves pendingDownload set with the progress dialog showing. Separately, the platform 2 HeaderRequest passes null as its error listener, while the platform 3 branch passes an ErrorResponseListener. So platform 2 failures never reach the callback, and the comment on the platform 3 branch describes that difference.

My fix is to have requestPrograms return the GroupDataScene it enqueues, or null when radioId is not positive, and keep the download-all request in a downloadScene field. A full reply then finishes the pending download only if the scene is downloadScene. A short reply always means the list has ended, so it finishes a pending download regardless of which request produced it. On failure, if the failed scene is downloadScene, I clear pendingDownload and downloadScene and call dismissProgressDialog, so the next tap starts over. I give platform 2 an ErrorResponseListener like platform 3 and reword that comment to say the two branches now match. I considered matching on the limit value instead of the scene, but a page size and a remaining count can be equal, so comparing the scene object is the only unambiguous check.

The other gap is a tap that sets pendingDownload without issuing a request, probably because a page load is already in flight. Nothing would then ever request the rest. At the end of the callback, after loading is cleared in the branch that runs for success and failure alike, I check three things: pendingDownload is set, downloadScene is null, and noMorePrograms is false. If so, I read the Radio2 from account storage and issue the remaining-programs request as downloadScene, setting loading and showing loadingView again. If the radio is missing from storage, nothing is requested. That case probably deserves a follow-up so the dialog is not left hanging.

Edge cases. If requestPrograms returns null, downloadScene stays null and nothing is waiting on it. The end-of-callback check could retry, but only while radioId is valid. A short reply that finishes the download also sets noMorePrograms, so the end-of-callback check does not fire again. If the in-flight page load fails while a download is pending, the failure branch leaves pendingDownload alone because the scene is not downloadScene. The end-of-callback check then issues the download request, which seems the right recovery. I should still look at how the tap handler decides whether to request, so the two paths never both enqueue a request.

Tests should cover these cases:
- A full page reply to an ordinary load while a download is pending does not start the download.
- A full reply to the download request does start it.
- A short reply starts it exactly once.
- A failed download request dismisses the dialog and lets a second tap request again.
- A tap during an in-flight load issues the remaining-programs request after that load finishes.
- A platform 2 network error now reaches the callback.